The IM DAO classes for the group, friend, friend-group and unrelated-group tables are written against classes and methods with short opaque names: a base DAO `a_2`, a property type `f_2`, a statement type `c_2`, and calls like `db.b(...)`, `stmt.d(...)` and `stmt.e()`. Nobody reading or editing these DAOs can tell what they do without digging into that library. The DAOs should use the standard greenDAO API directly, with readable types and method names, and behave exactly the same. Maintainers should then be able to follow the column, bind and read contracts described in the comments.

Take ImGroupDao as the example. It extends `a_2<ImGroup, Long>`. Its constructors take an `l.b.b.i.a_2` config, and `createTable`/`dropTable` take an `l.b.b.h.a_2` database and run SQL through `db.b(...)`. `bindValues` takes a `c_2` statement, starts with `stmt.e()`, and then calls `stmt.b(i, String)` or `stmt.d(i, long)` for each column. The `Properties` constants are `f_2` instances built from ordinal, Java type, field name, primary-key flag and column name. The shapes match greenDAO closely: an AbstractDao with a DaoConfig and optional DaoSession, a Database with execSQL, a DatabaseStatement with clearBindings/bindString/bindLong, and Property with that five-argument constructor. The short names are the only obstacle.

The root problem is that every DAO depends on these opaque aliases, not on the library's real names. So I plan to map each one to its greenDAO counterpart. `a_2` becomes AbstractDao, `f_2` becomes Property, `c_2` becomes DatabaseStatement, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the db becomes `org.greenrobot.greendao.database.Database`. On the calls, `b` on the db becomes execSQL, `e` becomes clearBindings, `b` on the statement becomes bindString, and `d` becomes bindLong. The mapping has to be inferred from how each method is used. `b` always receives a string or the String getters (groupId, groupName, managers, and so on). `d` receives ids, ints and createTime. `e` comes first, before any bind, so it is the clear. I'll keep the fully qualified names in constructor and table-method signatures, as the existing code already qualifies them inline, and import the three types that appear in the class body.

One alternative would be to keep the aliases and add comments or wrapper types. That keeps the indirection and adds more code, and nothing explains why the aliases exist. Another would be to regenerate the DAOs. That risks changing column order, nullability, or the hand-written comments about the ordinal/bind/offset contract, which matter here. A mechanical rename keeps every index, every SQL string and every null check byte-for-byte the same. The column list, the TABLENAME constant and the `Properties` ordinals (0 through 24 for ImGroup) should not move at all.

There are edge cases to watch. The NOT NULL columns are bound without a null check, via bindString on groupId, groupName, gType, groupOwner and rowOwner. That behavior has to stay as it is. The same applies to the optional columns guarded by `!= null`. `auth_see` is an Integer bound with bindLong, and createTime is bound with bindLong as well; I'll keep both as they are. The `android.database.sqlite.SQLiteStatement` import stays in place, and there is probably another `bindValues` overload that uses it, which I'll check. The `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey` bodies outside these hunks probably call more aliased methods and need the same treatment.

The same rename has to happen in ImGroupUnDaoDao, FriendsDao and FriendsGroupDao. ImGroupUnDaoDao has its own column order, with ANNOUNCEMENT at index 0 and the id at index 1, so I must not carry any ImGroupDao index over. I also need to check DaoSession, DaoMaster and any open-helper or migration code that still names the `l.b.b` types. The build must resolve greenDAO as a real dependency under `org.greenrobot.greendao`.

For tests, an instrumented round trip for each DAO would pin things down: create the table, insert an entity with every field set, insert another with the nullable fields null, read both back, and compare field by field. That catches any bindString/bindLong swap or shifted index. A check that createTable with ifNotExists true runs twice without error, and that dropTable with ifExists true runs on a missing table, covers the SQL paths.